The adapter behind the app grids is named AppsAdapter2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name that says it binds app entries into a grid, and every reference to it should be updated.

Today AppItemClickListener keeps a reference to AppsAdapter2 in a field, takes one in its constructor, and reads it into a local in onClick. Its class comment also names that adapter. The adapter binds AppInfoModel entries as adaptive-icon or regular rows. Its callers lay it out with GridLayoutManager on the main screen, the widget screen and the category screen. AppGridAdapter fits that use better. I am only renaming the class; I am not splitting or reworking it, so the click behaviour stays exactly as it is.

A rename like this has to reach every reference or the build fails. This listener and AppItemLongClickListener each need the field, the constructor parameter, the local variable and the class comment changed. The adapter's own file needs the class declaration, updateHiddenState, MenuActionListener and the this@ labels renamed. The imports and constructor calls in AppCategoryFragment, AppListFragment and AppWidgetFragment also change. A clean compile covers most of the risk. Beyond that, a quick check that tapping and long-pressing a grid item still launch the app and open the menu is enough.